Java code in the project cannot reach several Kotlin members directly. It reads the study list fragment's product list, the view holders' bindings and the margin values as plain fields, and it asks the fragment to reload its data. This needs to compile and behave as before.

In `StudyListFragment`, `purchases` is an ordinary Kotlin property, so it compiles to a getter and setter instead of a public field. The same holds for `binding` on `CheckBoxHolder` and `SelectItemViewHolder`, and for `shownMargin` and `hiddenMargin`. Java callers that use field syntax probably fail to compile against that. I could rewrite every Java caller to use `getPurchases()` and the other getters, but adding `@JvmField` keeps Kotlin call sites unchanged and leaves the Java side alone. None of these properties has a custom accessor or is `open`, so the annotation applies cleanly. Because the filtered elements are not typed as `ProductDetails` (the filter lambda already casts each one), `TestViewAdapter` needs an explicit `ProductDetails?` cast where it passes the filtered result into `bindPrice`.

The fragment also lacks a way to reload its data. I'll add a thin delegate to `updateEmptyState()`, in the same style as `refreshUi()` delegating to `updateHeader()`. Whether that is enough of a reload for the caller still needs a look. A build that compiles the Java callers is the main check. A test could confirm that the reload call updates the empty state.